When the order info passed to the Alipay plugin cannot be parsed, or the payment call throws, the error is only logged. The caller never hears back and is left waiting. Every pay attempt should end in a result callback, so failures get surfaced and handled like any other outcome.

Right now the worker thread builds a PayTask, parses orderInfo as JSON, reads the "orderInfo" field and calls payV2. On success it sends a message to mHandler, and that is what drives the follow-up. If anything in the try block throws (bad JSON, a missing key, or an exception from payV2), the catch only logs e.getMessage(). No message reaches mHandler, so the status query never runs and the caller's callback is probably never invoked.

My fix is to have the catch send an empty SDK_PAY_FLAG message too, so the failure path takes the same handler route as success. The other option would be a separate error message type, but that would need a new handler case and a new callback shape. The try block's comment also needs to say the query still follows.

The handler probably reads msg.obj as the result map. With an empty message, obj is null, so I still need to check that the SDK_PAY_FLAG branch tolerates a null obj and reports a failure rather than crashing. A test should feed malformed orderInfo and assert that the callback fires exactly once with a non-success status.